The search screen has fallen behind the rest of the app. The category and country screens and the favourites tab now share one set of names for the channel catalogue, favourites, toasts, ads, settings and playback helpers. The search screen still uses the older names, so it no longer lines up with the shared layer and probably no longer builds. It should use the same shared pieces as its siblings and keep its behaviour. That covers filtering, tabs, playing a chosen quality, adding or removing favourites, reporting a channel, and refreshing the player state on resume or when a radio broadcast arrives.

SearchActivity still uses the old vocabulary. It pulls its catalogue from channelRepository.getChannels() into a ChannelSource and filters source.getAll(). It builds ChannelAdapter with preferences and feeds it with setChannels. It shows toasts through showToast and showToastRes, writes favourites as FavoriteEntity, and binds the banner with adHelper.bindBanner. On resume it calls SessionHelper.check, and both onResume and the radio receiver call PlaybackHelper.restorePlayback with AudioService.playbackClass. The click handlers go through showQualityList, showPlayerChoice and showChannelPlayer.

The sibling screens have already moved on. CategoryActivity and CountryActivity hold a Catalog, write Favorite, use the ext toast extension, check connectivity with PlaybackHelper.hasConnection(this, dataManager) and play through adHelper.show. The new favourites fragment uses showQualityDialog, reportChannel and a ChannelAdapter built with settings. SearchActivity is the odd one out, so the fix is to move it onto the same API.

I could add compatibility shims that keep the old names alive, such as aliases or thin wrappers. That would leave two parallel vocabularies for the same things and hide which one is current, so I'll migrate the call sites directly. The base class probably exposes dataManager and settings in place of channelRepository and preferences, and I'll rely on those. The catalogue comes from dataManager.data and its list from channels. The adapter gets setItems and settings. Banner and interstitial become showBanner and show. Resume becomes AppUtil.resume, and the player refresh becomes updatePlayer with AudioService.nowPlaying. Several of these, namely AppUtil.resume, updatePlayer, nowPlaying, showBanner, setItems and Catalog.channels, don't appear in the sibling screens I'm copying from. I still need to confirm their signatures match these calls. The toast extension replaces both toast helpers because it takes a resource id directly. That also drops the manual getString for no_conn and the explicit this@SearchActivity receiver.

The behaviour has to stay exactly as it is. If channelList is null, the update still returns early, after the screen view is sent. If channel.quality parses to null, a click still does nothing. With no connection, the click still shows the no_conn toast. The long-press favourite toggle still runs inside runBlocking and inserts or deletes the wrapped channel, then shows add_favr or remove_favr. Option 1 still parses the links and hands them to the report flow, and the receiver still refreshes on any radio broadcast while the screen is started. The tracker event text and the TYPE_RADIO versus TYPE_LIVE_TV/TYPE_VIDEO dispatch stay the same.

Beyond this file, I need to check that nothing else in the project still refers to the old names I'm moving away from. Once every caller is moved, those old helpers can go. The favourites fragment still imports showToast from com.android.wopl.extension, so I can't assume every toast helper is gone.

A test should cover the cases where behaviour could drift during the move. With a null catalogue the list stays empty and nothing crashes. Clicking offline shows the no-connection toast. A null quality list opens no dialog. Picking a quality plays radio for TYPE_RADIO and video for the TV and video types, but only after the ad callback. Toggling a favourite inserts, then deletes, the Favorite row and shows the matching toast. Resuming the screen and sending a radio broadcast should each refresh the player state.